Several screens and views get the app's profile repository, user storage or context by casting HerApplication.instance with `as ProfileRepository`, `as UserStorage` or `as Context`. This is noisy, and the comments next to the casts warn about a ClassCastException that cannot actually happen if the application class implements those interfaces. Remove these redundant casts and the imports that become unused, update the comments to match, and tidy the misspelled local showQUestionEdit in EditProfileActivity.

Right now EditProfileActivity builds its ProfileDomainService at construction time. It passes the profiles service and `HerApplication.instance as ProfileRepository`, and the KDoc above it warns that the cast throws. The same pattern shows up in EditPropertyView, FillNewProfileActivity, MyNewProfileActivity, ProfileEventsView and LoginActivity, and ProfileFriendsView passes `as Context` to Glide. Since the code compiles and the casts are unconditional, the application class probably already implements ProfileRepository and UserStorage, which makes each cast a no-op. Dropping it lets Kotlin do the widening implicitly. I should still check that the declared type of `instance` is really HerApplication and that the class declares those interfaces. If it didn't, removing the casts would turn a runtime failure into a compile error, and that is the outcome I'd want anyway.

Beyond the casts, the ProfileRepository and UserStorage imports become unused and should go. The comments need rewording so they describe the object's role instead of a throw that can't happen. I'm keeping initialization timing the same: eager in EditProfileActivity and MyNewProfileActivity, lazy in FillNewProfileActivity and the views. While I'm in EditProfileActivity I'll rename showQUestionEdit to showQuestionEdit. That is purely local, so behaviour doesn't change. This is a compile-level cleanup with no behavioural change, so a successful build is the main check. An existing smoke test that opens these screens and gets past construction would confirm nothing regressed.